The navigation tests each carry their own copy of the same two helpers. One opens a navi screen through the dispatcher from the route guide screen and checks that it is resumed. The other fires the map surface's creation callbacks so the engine makes the map. NaviPointsTest, NaviJobsTest and HomeMenuJobsTest repeat this code, and the copies have started to drift: HomeMenuJobsTest inlines the surface setup without checking that map info exists. I want one shared way to reach these screens, so that all navigation tests set up the map and open screens identically and a fix lands in one place.

Today NaviPointsTest has two private static helpers. The first, open(navi, tag, params), takes the NaviFragment's child FragmentManager and calls NaviEventDispatcher.getInstance().showDialog with "RouteGuideFragment" as the origin. It then idles the main looper, looks the fragment up by tag and asserts it is non-null and resumed. The second, showMap(navi), finds the MapFragment by its TAG and takes its map_surface_view. It gets Robolectric's FakeSurfaceHolder through shadowOf and calls surfaceCreated on every registered callback. Then it idles and asserts that the dispatcher's getMapInfo() is non-null. NaviJobsTest carries its own copy of open. HomeMenuJobsTest inlines the surface loop in its setup but never checks the map info.

The cause is plain duplication. The host's SurfaceView holder never calls its callbacks on its own, so every test that needs the engine's map has to do this by hand. Each class has solved it locally. The inline copy in HomeMenuJobsTest already shows the drift: its setup can go on with no map made and fail later, far from the cause.

I'll move both helpers into one package-private final class in app.navi, NaviScreens, with a private constructor and static open and showMap. A base test class would also work, but these tests already have their own setup, and in HomeMenuJobsTest one path starts MainActivity through AppScreens. A utility class also matches how AppScreens is already used in these tests, and it needs no change to their class hierarchy. Package-private scope is enough because every caller lives in app.navi. The helpers stay as they are, including the assertions, so that a failure still points at the step that broke.

One edge case is HomeMenuJobsTest. Once it calls NaviScreens.showMap, it gains the assertion that map info is non-null. The inline loop never made that check, so this tightens the test. If map creation ever fails there, that test now fails at setup. That is what I want, but I'll watch for it when running the suite. Another detail: the MapActivity path in NaviPointsTest gets its NaviFragment from R.id.map_layout, and the MainActivity path gets it from R.id.nav_fragment. showMap only needs the NaviFragment's child manager, so both paths work unchanged.

In NaviPointsTest the call sites switch to NaviScreens.open and NaviScreens.showMap. The private methods go, and so do the imports only they used: FragmentManager, MapFragment and the static shadowOf. NaviJobsTest gets the same treatment for its open calls and its FragmentManager and shadowOf imports. Its other helpers, such as openNaviScreen, still need a look to see whether they also used the removed imports. HomeMenuJobsTest drops its inline loop and its shadowOf import.

No production code changes, so the checks are the existing tests themselves. They should still pass with the shared helpers. The added map-info assertion in HomeMenuJobsTest's setup should hold as well. A screen that fails to resume after showDialog should still fail through the shared assertion message "shown: ", which names the fragment or null.